The scheduler's worker counter in b_2 is an atomic, yet it is only ever bumped while the workers lock is already held. That overhead and indirection buy nothing. Worker ids should keep coming out as the same increasing sequence, with simpler state and no extra synchronization primitive alongside the lock.

Right now createdWorkers is an AtomicInteger. The one place it gets incremented is inside synchronized (workers), in the branch that runs only when workers.size() < maxPoolSize. That is where a new Worker is built with the next id, added to the list and started. Since the monitor already serializes every increment, the atomic adds a second, redundant layer of concurrency control. It also suggests, misleadingly, that the counter is touched from elsewhere without the lock. I'll make it a plain int, mark it as guarded by workers, and pre-increment it in the same spot, so ids still start at 1 and rise by one for each worker created.

The alternative the code itself hints at is keeping the atomic and moving the increment outside the lock. That could hand out ids for workers that then fail the size check, leaving gaps in the sequence, so I'd rather keep it under the lock. Any other reads of createdWorkers, for example in a toString or stats method, probably need a look: they must either take the workers lock or accept a stale value. Removing the AtomicInteger import means nothing else may use it. A test should check that concurrent submissions produce unique, consecutive worker ids and never more workers than maxPoolSize.